The StringUtil helpers used for US road shield numbers are misspelled as "removeLatterAfterSpace" and "removeLatterBeforeDigits". They remove letters, not a "latter" part, so the names mislead readers. They should be renamed correctly, and every caller should be updated without changing behaviour.

In ShieldManager, the US branch formats the label drawn on a shield. For the USInterstateRoad sprite it strips "I-" and then calls StringUtil.removeLatterAfterSpace. Per its doc, that drops everything from the first space on, so "95 Express" becomes "95". For USNationalRoad it calls removeLatterBeforeDigits, which drops everything before the first digit, so "US-101" becomes "101"; text with no digits is left as is. "Latter" is a typo for "letters", and it makes the names read as if they kept or dropped a second half. I am renaming both methods in StringUtil and pointing these two calls at removeLettersAfterSpace and removeLettersBeforeDigits.

I am renaming rather than adding aliases, because old names with the typo would keep the confusion. That means every other caller in the project needs a look so the build still compiles. The method bodies stay the same. Tests should pin the documented examples under the new names, plus input with no space and input with no digits.